The elapsed and duration times shown while boosting audio come out wrong on devices outside UTC. A zero-length or short duration shows an offset of hours or minutes instead of the real time. The display should show the true duration whatever the device's time zone is.

BoosterActivity builds its timeFormat in the constructor as a SimpleDateFormat with Locale.US and a pattern I can't read from the encoded string. It then formats millisecond durations as if they were dates. SimpleDateFormat uses the device's default time zone. So a duration of N milliseconds is read as N milliseconds after the epoch and converted to local wall-clock time. That adds the zone offset to the shown value. Pinning the formatter to UTC removes the offset.

I set the zone right after construction, so every use of timeFormat in this activity is covered without touching the call sites. Rewriting the formatting with arithmetic on minutes and seconds would be the heavier route. The same fix goes into the sibling activities and MixView, which share this pattern.

Durations longer than the pattern can hold probably still wrap. That stays as it is.

A test should run with a non-UTC default zone, such as UTC+5:30. It should check that 0 formats as all zeros and that 65000 ms shows one minute five seconds.